The connection screen's binding class exposes two text views under awkward names: textViewConnectionGuide and textViewConnnectInvite. The second has a triple "n" typo. Neither follows the short tv-prefixed style the other fields in the same class use, such as tvAccept, tvInviteCode and tvSubtitle. I want these two fields to have names that match that convention and describe what they hold, a guide URL and the invite title. That keeps the binding consistent and avoids carrying the typo into every caller.

BaseConnectionBinding holds public final references to the views of the connection layout. It assigns each one from a matching constructor parameter. Most TextView fields already use the tv prefix, but two do not. textViewConnectionGuide holds what is probably the guide link text. textViewConnnectInvite is misspelled and holds what is probably the invite heading. The fix is to rename both to tvGuideUrl and tvInviteTitle. Related widget preview bindings are being renamed in the same spirit, for example rootLayout to layoutRoot and textViewApplyWidget to buttonSave. So this is part of a broader cleanup, not a one-off.

Adding aliases while keeping the old fields would leave the inconsistency and the typo in place. A straight rename is therefore the way. Since this binding is tied to a layout, the view ids in that layout probably need the same rename so the generated names line up. That still needs a look.

The rename has to be applied in three places: the field declarations, the constructor parameter names, and the assignments. The parameter order stays the same. tvGuideUrl stays between tvDescription and tvSubtitle, and tvInviteTitle stays last. Any concrete subclass calling super therefore keeps compiling without reordering arguments. Every caller that reads the old field names, likely in the connection fragment or activity and possibly in the presenter, must be updated to the new names. A build is the main check that none were missed. A quick look at the connection screen should confirm that the guide link and the invite title still get their text and click handling.